The welfare tests open the offers screen directly with a hand-built intent that carries the game id and a "游戏详情" title. No user arrives there that way. A user reaches it from the game details page, through the "查看全部" link of the "充值福利申请" section. Because of the shortcut, the tests would still pass if that link were missing, hidden or sending the wrong extras. The helper that opens the offers screen should follow the user's real route instead, so that this navigation is covered.

Right now `offers(gameid)` builds an intent for `AllWelfareActivity` itself, puts in `game_id` and `fromTitle` = "游戏详情", and opens it through `AppTestSupport.open`. That skips `GameInfoActivity` completely. The extras the real page passes are never checked, and neither is whether the welfare section and its link even show up. My plan is to start `GameInfoActivity` with the `game_id`, get its `rv_info` list, and click `tv_all_welfare`. Then I pick up the `AllWelfareActivity` that the click started, using the `open` overload that takes no intent. The other tests keep using the helper unchanged, so they all pick up the real route for free.

A RecyclerView under Robolectric does not bind its rows until it has been measured and laid out. So I measure it with exact specs of 1080 by 20000 and lay it out at that size. The height is large enough that the welfare section binds even if it sits far down the page. Before clicking, I assert that the page text contains "首充返利". That way a missing section fails with a clear message, not a null view. I call `drainStarted()` before the click so that earlier started intents are cleared and the screen I open really comes from the link. I still need to check that this overload of `open` picks up the started intent the way I expect. I also need to check that the page's fixture data includes a 首充返利 offer for the ids the tests use.